Calling success or fail on a promise that is already completed still overwrites its stored result. Callbacks that already saw the completion, or code reading the result later, can then get the losing caller's value or error instead of the winner's. A completed promise should keep the result it was first completed with.

Right now success and fail write straight into completionValue.value or failure.value. Only after that do they try atomic.compareAndSet(callback, ...) to leave the pending state. The comment even admits that a losing call still overwrites the value. So a second success after a first success replaces the value the winner published, and a late fail overwrites failure.value. Readers that already observed the new state may see a changed value. The write has to come before the state switch so that callbacks can read the value, so I can't simply move it after the CAS.

My fix is to check isComitted() at the top of both methods and return false early. The comment then says that a completed promise keeps its value. This only closes the case where the promise is already committed. Two threads racing while it is still pending can both pass the check and both write before one wins the CAS. That narrower window probably still needs a look. Tests should pin down that a second success or fail returns false and leaves the original value or failure readable.